The view binding classes, the search bar binding among them, look up their layout and child view ids through a res.LayoutIds / res.ViewIds holder instead of the app's generated resource class. These bindings should take their layout and view ids straight from the app's R class. Then the ids match what the build generates for each layout, and inflate and bind find the right views.

Right now SearchBarBinding.inflate inflates res.LayoutIds.search_bar. bind then walks a labelled missingId block, looking up bar_button, bar_input, text_title and text_subtitle through res.ViewIds. It breaks out with the id of the first view it can't find. The id numbers come from a separate holder and not from the resource table the build generates for the app package, so nothing ties them to the real layout XML. If they drift, findChildViewById returns null and bind fails on the missing id. My fix is to import com.MelnoVel.app.R and use R.layout.search_bar and R.id.* for each lookup. I'm not adding a mapping layer, because the generated R is already the single source of truth for these ids.

The structure stays as it is: the unattached inflate followed by addView when attachToParent is true, the order of the lookups, and the missingId break pattern. Only where the ids come from changes. The same change has to go into the other bindings: SimpleTextBinding, AvatarListBinding, SvgaFrameBinding, TabPagerBinding2 and ShapeFormBinding. Any remaining users of res.LayoutIds or res.ViewIds still need a look before that holder can go. SimpleTextBinding also looks up text_title, so both bindings must resolve it to the same R.id.text_title. A test should inflate the search_bar layout and check that bind returns non-null fields. It should also check that a layout missing one of these children reports that child's id.